The game-page test harness starts MainActivity directly and grants the SDK permissions up front. It never goes through the app's real launcher activity or its consent screen, so the tests skip the path a player actually takes when opening the app. The harness should start the app the way Android does, from its launch intent, agree on the consent screen when one is shown, and then continue in the MainActivity that the launcher opens. Separately, the taps for the YX login and pay screens are copied into several test helpers, each slightly different. Those players should all share one sequence.

Right now the `GamePlayer` constructor starts the stub servers, clears `GamePage.received` and grants `Constants.PERMISSIONS` on the application. It then builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`, with no intent. That skips whatever the real launcher activity does first: the consent screen and the permission request, and whatever it puts on the intent that starts MainActivity. A test that passes this way says nothing about the real start-up, and a regression in the launcher or its hand-off to MainActivity would go unnoticed.

I want to follow Android's own path. I'll ask the package manager for `getLaunchIntentForPackage` on the app's own package, load the class named by its component, and build that activity with the launch intent. I'm deliberately not hard-coding the launcher class. That keeps the harness right if the manifest's launcher changes, and it is closer to what the system does. The consent screen may not always appear. If the launcher has already finished, I assume it went straight on and there is nothing to tap. Otherwise I tap `GrR.id.gr_permission_ok`. Then I grant the permissions, as a player allowing them would. MainActivity is built from the intent the launcher started, taken with `getNextStartedActivityForResult`. It probably starts it for a result, so the extras it sets reach MainActivity exactly as in the app. I'll keep the launcher as a public field so tests can look at it afterwards.

The second part is duplication. `GamePlayer` has its own `shown` that polls the fragment manager for a dialog of a given class. `ZtAPITest` has a private `payDialog` that does nearly the same thing but doesn't check `isAdded`. `GrGame` and `GrPayTest` repeat the register and WeChat-pay tap sequences. The pay flows also disagree in detail. `ZtAPITest` waits with `getNextStartedActivity` and hands back a null result. `GamePlayer` uses `getNextStartedActivityForResult` and returns a fresh `Intent`. I'll move one `shown` into `YxSession`. It returns the newest matching added fragment that has a view, since several dialogs share tags. Next to it go a `register` helper for the quick-account form and a `payOnPage` helper. `payOnPage` takes the activity, the pay-way view name and whether to mark the order paid. It asserts that the page opened is `WebReActivity`, marks the order paid through `YxBackend` when asked, and returns to the activity. A `gone` check for a dialog class belongs beside them for tests that assert a screen has closed.

The callers then shrink to one line each. `GamePlayer.login` calls `register`, and `pay` calls `payOnPage` with "yx_ll_wxpay". `GrPayTest` does the same with WeChat. `ZtAPITest` keeps "yx_ll_zfbpay" and only uses `shown` to wait for the pay dialog before checking the ZT order. `GrGame.login` moves to `register` too. The imports that go unused (`Fragment`, `CheckBox`, `LoginDialog`, `PayDialog`, `WebReActivity`, `ShadowActivity`, `Wait`, `YxBackend`, `assertTrue`) should go.

One thing to watch: `ZtAPITest` moves from waiting on `getNextStartedActivity` to waiting on the for-result variant. That only holds if the YX pay screen starts its page for a result there as it does elsewhere. I'll confirm the ZT pay flow still completes. The null versus empty result data also has to settle on one value in `payOnPage`, and the SDK's result handling should accept it.

Tests should pin down that MainActivity is reached through the launcher's own intent, not built on its own. The page's SDK init should still be answered afterwards. Login and pay, paid and unpaid, should still produce the same answers through the shared helpers in all three harnesses.